The base view model's `isQuavaZo()` check has a misleading name. Every subclass overrides it to return its running flag, but the name and comment say it is about wiring mode. The object that holds `wiringChannels` and the app-wide wiring state is called `CoroutineChecks`, which also misdescribes what it holds. Both should be renamed so the names match what they mean and readers are not misled.

Today `BaseViewModel` declares `isQuavaZo()`, which defaults to `this is QuavaZoViewModel`, and `resumeAutoReadIfRunning()` gates `startAutoRead()` on it when `autoReadJob` is null. Every concrete view model I'm touching (Transient, Scope, Harmonic, Surge, Flicker, Unbalance and others) overrides it to return `isRunning` from its state. So the name says "wiring mode" while the behaviour is "running". Separately, `CoroutineChecks` is an object holding the last wiring mode and `wiringChannels`, plus locale and configuration imports, and nothing about coroutine checking. I'll rename the method to `isRunning()` and the object to `AppGlobals`. I'll keep the default body and the QuavaZoViewModel fallback unchanged, and update the doc comments to say so.

This is a pure rename, so behaviour must not move. Every override, the Unbalance header comment and each `wiringChannels` caller has to follow, including TransientViewModel's `cycleChannel` and `setQuavaZo`, the waveform view and the activity helper. The `quavaZo` state field stays as it is. Any remaining references in unshown files still need a search. Existing tests should pass as they are: `resumeAutoReadIfRunning` still restarts only when running, and `wiringChannels` results are unchanged.